The live room has several small timing bugs. If a like-button press is cancelled by the system instead of released, the rapid-like burst never stops and that batch is never sent. Leaving the page while a task gear counts down lets the pending tick fire after leftTime is reset to 0, so the reward can be taken. The progress poll can pile up duplicate runs. The orientation listener stays active after the room resets. The countdown text can show 60 minutes instead of rolling over to the next hour. All of these should behave correctly.

The like button's touch handler stops mLikeMoreRunnable and sends the like batch only on ACTION_UP. When a parent steals the gesture, for example a scroll or a page swipe, the button gets ACTION_CANCEL instead. In that case the repeating runnable keeps going and the batch is never reported. I will let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled hold ends exactly like a release. The test holds for 550 ms, cancels, and checks that the count shows "10" and that a second batch reaches the server.

onPause dismisses liveTaskDialogs and sets leftTime to 0, but the tick already queued on handlers still runs. It probably sees zero and finishes the countdown, which takes the gear while the user is away. I will clear everything on handlers in onPause with removeCallbacksAndMessages(null). Only resetting leftTime cannot stop a tick that is already queued. The test pauses the activity, idles the looper for 3 seconds, and expects the button text to still contain ":".

liveProgress posts progressRunnables 3000 ms ahead on every call, and the runnable itself posts a run before checking results. If liveProgress is reached from more than one path, the queued runs add up and polling speeds up. Calling removeCallbacks(progressRunnables) just before postDelayed keeps exactly one pending run. The doc comment needs rewording to match. In the room-reset block, which clears mSendGiftList and mJoinGroupRetryCount, I will also disable mOrientationListener when it is not null, so it stops reacting once the room is torn down.

The time formatter splits hours only when minute > 60, and only after that does it add the rounding-up increment. That lets 59 display as 60, and an exact 60 never splits, so the minutes field can read "60". I will move the increment ahead of the split and compare with >= 60. That way 59 rounds to 60 and becomes one hour and zero minutes. A unit check on the boundary seconds would pin this down.